The companion helpers that launch the standalone shelfie list screen use misleading parameter names. The user-ID launcher and its intent builder call their argument `albumId`, and the doc comment repeats that. The post-ID intent builder calls its argument `showcaseUrl`, even though it is an integer post ID. The parameter names and the comment should say what the values actually are, so callers and readers are not misled. Runtime behaviour must not change.

Today `StartMeWithUserId` and `getIntentWithUserId` take an `albumId` and store it under "KEY_USER_ID". The doc comment also says "the albumId argument is stored under KEY_USER_ID". `getIntentWithPostId` takes a `showcaseUrl: Int` and stores it under "KEY_POST_ID". The names are probably leftovers from copied code. They contradict both the method names and the bundle keys, which invites someone to pass an album ID or think a URL is expected. I'm renaming the parameters to `userId` and `postId` and fixing the comment to match. I'm not renaming the bundle keys or the methods. The keys are read back by whatever consumes this intent, and the methods are called from elsewhere. Changing either would be a real behavioural or API change, not a cleanup.

The types stay `Int`, and the same values go under the same keys, along with "KEY_ACTION_BAR_COLOR". That means the bundle contents are identical. One edge case is Kotlin named arguments. If any caller writes `albumId =` or `showcaseUrl =`, it will stop compiling. I still need to search the project for such call sites and update them. Positional callers are unaffected. A simple test should check that `getIntentWithUserId` and `getIntentWithPostId` put the given integer under "KEY_USER_ID" and "KEY_POST_ID" respectively, along with the action bar colour. That pins down that the rename left the intent contents unchanged.